In the countdown display of the mock main test activity, `showProperCountDown` stores its formatted string in a local `hms` and then returns it on the next line. The variable adds nothing and is the kind of thing static analysis flags. The method should return the formatted value directly, and its output must stay exactly the same.

Today `showProperCountDown` builds a zero-padded "HH : MM : SS" string with `String.format` using `Locale.getDefault()`. Hours come from `TimeUnit.MILLISECONDS.toHours` and are not wrapped at 24. Minutes and seconds are each the total minus the larger unit's part. The result goes into `hms`, and `hms` is returned straight away. That variable is redundant. I will return the `String.format` call directly and keep the format string, locale and all three arguments unchanged, so behaviour does not change. I am not restructuring the arithmetic, such as switching to modulo, because it is outside this cleanup and could slip in a behaviour change.

A related cleanup elsewhere inlines a `long` temporary in `getPercentage`, so this fits a wider tidy-up. A test should still pin the worked example in the comment, where 3 725 000 ms gives "01 : 02 : 05". It should also cover zero and a value over 24 hours, to confirm hours are not wrapped.